In the rate-your-experience dialog, tapping a thumb schedules a delayed submit or dismiss. If the user taps Submit before that delay runs out, the pending callback still fires afterward, so the rating or dismissal gets handled twice. A submit should cancel any pending delayed action.

Right now each thumb handler creates a fresh Handler(Looper.getMainLooper()) and posts a 500 ms delayed call to onSubmitDelayed or onDismissDelayed. That anonymous Handler isn't kept anywhere, so nothing can cancel the callback. onSubmitClicked calls submitButtonAction(selectedRating) and dismiss(), but the delayed runnable still runs about half a second later. That probably calls the submit or dismiss path a second time on a dialog that is already gone.

My fix is to keep a single handler field on the dialog and post both delayed runnables through it. onSubmitClicked then calls handler.removeCallbacksAndMessages(null) before it submits. Passing null clears every pending callback on that handler, which is what I want, because it could be either the submit or the dismiss one. I should also check whether onDismissClicked or the dialog's own dismiss path needs the same cancel. A test should tap a thumb, then Submit within 500 ms, and check that submitButtonAction runs only once and the delayed action never runs.